The activities and the fragment that save and load ImageRecord and ConvRecord history build their list types with a local `reflect.TypeCapture` helper. That helper should go away. The record history should be read and written with Gson's standard type-token class, and stored history must keep loading exactly as it does now.

Each save routine here reads the stored List<ImageRecord> through SPUtil.getObject. If that list is non-null and non-empty, it appends the new records and writes the whole list back with SPUtil.putObject. Otherwise it writes only the new list. The generic type comes from an anonymous subclass of TypeCapture, `new TypeCapture<List<ImageRecord>>() {}.getType()`. SPUtil probably serializes with Gson. Gson's own TypeToken captures the generic type through the same anonymous-subclass pattern and exposes the same getType(), so I only need to swap the import and the class name. The call sites can stay as they are, and none of the read/append/write logic moves.

The same helper appears in the other activities, in EditFragment's delete and reload paths, and in ConvActivity with ConvRecord. All of them switch together. After that I'll look for any remaining references to the reflect package before deleting it. In AdjustActivity the explicit cast on getObject becomes redundant and can be dropped. A test should check that a list stored before the switch still deserializes into ImageRecord objects, not untyped maps, and that appending keeps the earlier records.